The SlidingPanel's show/hide code keeps its translate animation in a local named antiTapAnimation. The name describes nothing the animation does. It is the slide that moves the panel one height up into place or down out of view. Anyone reading or changing the panel's visibility logic is misled. The variable should carry a name that says it is the slide, with behaviour left exactly as it is.

In the visibility setter, a local holds a TranslateAnimation. When the panel is shown with animation, it runs from getHeight() down to 0. When the panel is hidden while animated and currently on screen, it runs from 0 to getHeight() and gets the animationListener that sets GONE at the end. After that, if animated and the local is non-null, it is added to the AnimationSet. The set gets the duration and an AccelerateInterpolator. Nothing about tapping is involved, so the name antiTapAnimation is unclear and probably left over from some other purpose. I rename it to slideAnimation everywhere it appears in this method, which fits the existing comments that already talk about the slide.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null check, the fade that is added only on the hide path, and the immediate setVisibility(GONE) branch all stay as they are. I am doing similar name cleanups in other classes alongside this one, such as refWatcher and imageLoader. A test would only need to confirm unchanged behaviour. Showing animated still slides up. Hiding animated while on screen still slides down with the fade and ends GONE. Hiding when not on screen still goes GONE at once.